The running-services check in BootService casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so on a platform or test environment that returns another List type, isServiceRunning throws ClassCastException. It should work with whatever List comes back.

Right now isServiceRunning asks the ActivityManager for up to 30 running services and casts the result to ArrayList<RunningServiceInfo>. The method's declared return type is List. The cast only succeeds while the framework happens to return an ArrayList. Test runners such as Robolectric, or another platform build, may hand back a different List implementation, and then the check crashes instead of answering. The loop after it uses only size() and indexed get(), so nothing needs an ArrayList.

The fix is to declare serviceList as List and drop the cast. I don't wrap it in new ArrayList<>(...), because copying gains nothing. Once that is done, the java.util.ArrayList import in this file is unused and can go; java.util.List is already imported. A null result would still break the loop as before. The loop and the comparison stay as they are. A test should call isServiceRunning under Robolectric and check that it returns false, without throwing, when the service is absent.